The Invert Data step's properties panel registers its listeners each time it is populated from the bean. If the panel is populated more than once, the same listener gets attached again, so one user action fires duplicate notifications. Each change, whether to the selected columns or to the include-sequence-column checkbox, should be handled exactly once, however many times the panel is refreshed.

The method that loads the bean into the panel fills the right bucket of sloshBucketPanel with columns and sets includeSequenceColumnCB from bean.getIncludeSequenceColumn(). It always calls addPanelListener(this) on the right SloshBucketText just before setting the checkbox, and addActionListener(this) on the checkbox just after. This method probably runs on every refresh. Swing's checkbox keeps duplicate listeners, so actionPerformed runs once per registration. The slosh bucket probably behaves the same way, though I still need to check how it stores listeners.

I'll add a boolean field, panelListenersAdded, and register both listeners only on the first pass, then set the flag. The alternative is to move registration into the constructor, but that likely runs before the slosh bucket's right panel is built. A guard keeps the current timing. Setting the checkbox's selected state stays outside the guard, so every refresh still syncs it. Calling setSelected does not fire action events, so that is fine. A test should populate the panel twice, toggle the checkbox once, and confirm this panel's handler runs once.